The marker info view no longer builds against the reworked DefiSingleLoader. When a defibrillator isn't cached locally, the presenter still needs to register its sync callbacks before loading that single defibrillator, so its details keep appearing after a marker tap.

When the defibrillator isn't available locally, the presenter creates a DefiSingleLoader from the context and assigns an anonymous DefiSingleLoader.SyncAdapter to obs.syncActiveView with Kotlin property syntax. It overrides syncFollowUpEnd, which logs and casts the data to Defibrillator, and then calls loadSingleDefi with defi.defiId. The loader class is changing in other files. Probably it no longer exposes a getter and setter pair that Kotlin can treat as a synthetic property, but still offers a setSyncActiveView method. Property assignment then stops compiling.

The smallest fix is to call setSyncActiveView directly and pass the same anonymous adapter, closing it with a parenthesis instead of leaving it as a bare assignment. The adapter body and the later loadSingleDefi call stay as they are. The order also stays the same, so the callback is registered before loading starts and syncFollowUpEnd cannot be missed. I should check that no other caller in the project still uses the property form of syncActiveView. A test should confirm that loading an uncached defibrillator still reaches syncFollowUpEnd and passes a Defibrillator.